The travel-edit screens work with the header response's nested item types: travel modes, cities/airports, ticket methods, travel classes and purposes. Those types are named only by how many underscores follow "Result", so every signature and loop that uses them is hard to read, and one can easily be swapped for another that has the same getters. I want each of these item types to have a name that says what it holds, used the same way across all screens that read the header data. Behaviour must not change. Only readability and the risk of mix-ups should improve.

Right now this screen builds its pickers from nested classes of EditTravelHeaderPojo whose names differ only in underscore count. The mode loop over getNAVMODE().getResults() uses Result_________. setupCityPickers takes a list of Result___ and reads TEXT and CITYAIRPORT. setupTicketPicker takes Result_______ and filters on TEXT containing "self" or "company" depending on the mode. setupTravelClassPicker takes Result__ and matches KZPMF against the mode, with "C" treated as "A". Reading any of these signatures, I can't tell which list is which without counting characters and checking the pojo. The picker logic itself is fine. The problem is the names.

The fix is to give each nested type a name that says what it holds: ModeItem, CityAirportItem, TicketMethodItem, TravelClassItem, and PurposeItem for the Result______ used by the purpose picker elsewhere. Then I update every reference. I considered leaving the pojo alone and adding comments at each call site, or subclassing the old types under new names. Comments don't stop a Result__ list from being passed where Result___ was meant, and subclasses would leave two names for one thing. Java has no type alias, so a straight rename of the nested classes is the cleanest choice. The getters (getTEXT, getCITYAIRPORT, getKZPMF, getPKWKL, getTEXT25, getKEY) keep their names, so the method bodies stay as they are apart from the loop variable types and the element type of the modeResults list.

The rename has to reach every consumer at once or the build breaks. Besides this class, AddItienaryDialogEdit, TravelDetailsEdit and ItiernaryDetailsEdit have near-identical pickers and map builders using the same types, and probably other files reference them too. I'll let the compiler find them all. One thing still needs a look: whether anything depends on these class names at runtime. That could be shrinker keep rules that list the nested classes by name, or reflection on class names. JSON mapping probably goes through field names and serialized-name annotations, so it should not care what the classes are called, but I should confirm that for this pojo.

On edge cases, nothing in the picker behaviour should move. The first-seen deduplication of mode names, the airport-code filter for mode "F", the rebuilding of ticketCodes and travelClassCodes on each call, and the mapping of "C" to "A" for classes all stay exactly as they are. I must not touch those bodies while renaming, even where the nearby comments describe quirks such as city maps never being cleared in other screens.

For testing, the main check is a clean compile of every module that uses the pojo. Beyond that, I want a test that parses a sample header response and asserts that the mode, city, ticket method, travel class and purpose result lists come back populated with the expected TEXT and code values. That pins down that deserialisation is unaffected. A picker-level check would help too: feeding a mode of "C" still yields only classes whose KZPMF is "A", and a mode of "O" still yields only "self" tickets.